The game plugin's server calls (account query, register and verify, plus the gift-code, ranking and cloud-save requests) hand their result callbacks to GameServer.post as lambdas and method references. We want these callbacks written in plain anonymous-class form, so the plugin no longer depends on lambda syntax in those paths. Each call must behave exactly as before: same endpoint, same JSON fields, same result passed back. The doubled Chinese/English comments should also go back to one short Chinese line each.

In this class, accountQuery, accountRegist and accountVerify each post to a TGAccount* endpoint with the device id from EASProMgr and pass listener::OnComplete as the GameServer.OnResult callback. accountRegist and accountVerify first check for empty inputs and answer GameServer.EMPTY without posting. The sibling managers pass lambdas that forward the result to EventSystem under fixed ids. My aim is to remove lambda and method-reference syntax from these callbacks. I'm inferring that the host build's handling of that syntax is the reason, and I haven't confirmed it.

I'll replace each callback with an anonymous GameServer.OnResult whose OnComplete(String result) does exactly what the lambda did. I could instead make OnCompleteListener extend OnResult, or let GameServer.post accept our listener type directly. Either would touch shared interfaces whose other users I would still need to check, so I'll keep the change local to each call site. The early EMPTY returns, endpoint names and JSON keys stay as they are. The anonymous classes capture listener and id, which are never reassigned, so the capture works as it did with the lambdas. I'll apply the same rewrite in GameCodeMgr, RankMgr and CloudStorage. The TGCloudQuery callback keeps its try/catch that sets cloudArchive when the code is "200", and it still raises the event afterwards. While editing, I'll trim the doubled bilingual comments to one Chinese line each.

A test should confirm that each call still gets the server result back: to the listener in this class, and to EventSystem under the same ids (8960, 8961, 4625, 4626, 9493) elsewhere. It should also confirm that empty inputs still produce EMPTY without a request.